The view bindings for the surrounding detail screen look up their views through R.ViewIds instead of the standard R.id resource class. The same wrong reference shows up across the project's other *_ViewBinding classes, such as the official renting detail, enterprise mentor, project financing and parking apply screens. Every view ID on this screen should be resolved through R.id, the same way the app's layouts declare their IDs. That way the bindings reference the real generated IDs, and the screen's web view, progress bar, call button, bottom text and title bar bind correctly.

Right now SurroundingDetailActivity_ViewBinding resolves every view through R.ViewIds: wv_official_renting_detail, progressBar1, lv_renting_call, tv_bottom and title_official_detail. Android's generated resource class puts view IDs under R.id, so R.ViewIds is the wrong place to look. Whether it compiles at all depends on whether something defines that nested class, and I still need to check. Either way, these bindings should point at the same constants the layouts use.

The fix is to change each reference to R.id and leave the rest of the binding alone. Some IDs are passed twice, as with lv_renting_call in both findRequiredView and castView, so both references need updating. The description strings, field types, the lvRentingCallView assignment and the debouncing click listener that calls onViewClicked all stay as they are. I could add an alias class named ViewIds that forwards to R.id, but that would keep the odd reference alive. Pointing straight at R.id matches how ID lookups are normally written.

This file is one of a set. OfficialRentingDetailActivity, EnterpriseMentorIntroduceActivity, ProjectFinancingActivity, ParkingApplyActivity and more bindings need the same swap, so I'll search for any remaining R.ViewIds references before I finish. A test should inflate this activity's layout and confirm that each required view binds without a missing-view or wrong-type error. It should also confirm that a click on lv_renting_call reaches onViewClicked.